The splash screen has three faults. If the user leaves it before its timer runs out, the timer still fires and opens the next screen over whatever the user went to. If the ad config request gets an HTTP error, neither the server's ads nor the cached copy are loaded, so the home screen shows none even when a cache exists. If reading the cached file fails partway, that failure is not treated like a missing file. Leaving the splash should cancel the move on, and an HTTP error should fall back to the cache like other failures.

In onCreate, SplashActivity posts GoNext on a throwaway `new Handler()` after 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed first, GoNext still runs: it shows an interstitial and starts the next screen from a dead activity. I'll keep the Handler in a field, post on that, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears this runnable and anything else posted later on the same handler. Keeping the timer independent of the ad request stays as it is.

In onResponse, only a non-null `response.body()` is handled. When the body is null, which happens on an HTTP error, the method does nothing: no parsing and no `checkAdsInLocal()`. The branches for a bad payload already fall back to the cache. An else that calls `checkAdsInLocal()` makes an HTTP error behave the same way. The onFailure path probably also falls back, but I still need to check.

In the cache reader, an IOException from `br.readLine()` is printed and then the loop carries on with `line` left as it was. The result is probably a partial text that gets parsed into homeAdsData. Returning from the catch leaves homeAdsData unchanged, which is what a missing file already does.

Tests should pin three things. First, finishing the splash before the delay starts no activity. Second, an HTTP error response loads ads from a seeded cache file. Third, a normal run still moves on after the delay.